The swipe-back base screen only finishes when its back view is clicked, and nothing attaches that click. New group screens, such as renaming a group and listing members by nickname, need the back view wired for them and a way to focus a field with the soft keyboard showing.

Today SwipeBackActivity implements View.OnClickListener, and its onClick finishes the screen when the view's id is R.id.back. Nothing registers that listener, though, so every subclass has to find the back view and call setOnClickListener(this) itself. The new group screens would repeat this, and probably also the InputMethodManager code that brings up the keyboard for an edit field. I'd rather add both to the base class once. I'm adding initContentView for subclasses to call after setContentView. It looks up R.id.back and attaches this listener, and it checks for null because some layouts may have no back view. Doing this in a setContentView override would hide the step and might run before a layout is ready, so I'm keeping it a public method that subclasses call explicitly.

showKeyboard requests focus on the view first and then asks the InputMethodManager from the given context to show the soft input with SHOW_IMPLICIT. It takes a Context even though the activity is one already, which matches how callers probably pass it. The GroupModifyNameActivity and GroupMemberNickActivity tests cover the screens that call these methods. A test on the back view could check that clicking it finishes the screen, and one on a layout without a back view could check that setup does not crash.